The file-access helpers are hard to read because their local variables have throwaway names. Every short method opens a FileConnection called `tmp`. The path-creation loop in the copy routine keeps two strings named `pms` and `tmp`. The chunked copy uses buffers `uv`, `mn`, `yz` and a count `x`. The companion file utility class has the same problem, and its public writability check is oddly named `canWrite2` even though the other API's helper is `isWritable`. I want descriptive names throughout and consistent public naming across both file APIs, with no change in behaviour, so the code is easier to maintain and review.

This is a naming cleanup and nothing else. The class exposes many small static methods, such as delete, file size, directory size, total and available size, exists, writability, mkdir, create and rename. Each one opens a FileConnection on "file:///" plus a path or root, calls one method on it inside a try/finally that closes it, and catches Exception. In every one the connection is named `tmp`. That name says nothing. It also clashes with the String `tmp` used in the copy routine's directory-building loop, so a reader has to keep checking which `tmp` is meant. I'll rename each of these connections to `connection`. I'll do the same in the read-whole-file method, which opens an input stream, sizes a byte array from fileSize and reads it fully, and in the loop that walks `name` by '/' and mkdirs any missing segments.

The directory-creation loop in the copy routine needs the most care. `pms` starts as the target path up to and including its last '/'. `tmp` grows by taking everything up to the first '/' of `pms`. `pms` is then cut to what follows that slash, up to its own last '/'. The loop runs while `pms` is non-empty. So `pms` is really the remaining segments and `tmp` is the prefix built so far. I'll name them `remaining` and `prefix`. Every substring, indexOf and lastIndexOf expression keeps its exact bounds. The mkdir connection still opens "file:///" + path + prefix, and the per-iteration try that swallows failures stays as it is. That matters because it lets already-existing directories pass through.

In the chunked copy, the branch for fileSize <= len reads the whole file into one buffer, which I'll call `whole`. Otherwise a reusable buffer of `len` bytes, which I'll call `buffer`, is filled fileSize/len times. The remainder from Drawing.remainder becomes `rest`. It is still guarded by `rest != 0` before the `tail` array is allocated, so a zero-length buffer is never created. The comparisons and loop bounds stay exactly the same.

I considered pulling the repeated open/act/close pattern into a shared helper. That would be a real refactor, though, and Java ME lacks lambdas, so each call site would need an anonymous class. That is more code and more risk for a readability-only goal. Plain renames keep the behaviour obviously identical.

The other file API class gets matching treatment. In its directory listing, the reused array becomes `names`. In its copy method, the two connections become `source` and `target`, and the remainder becomes `extra`. I'll also correct the loop comment, which currently says it reads "csize" bytes per cycle when it actually reads freeMemory bytes. The public `canWrite2` becomes `isWritable`, which matches the helper here that callers already use when fileApiMode is 1. This is the one change that isn't local: every caller has to be updated. The image viewer and the playlist player both branch on fileApiMode and call it. I still need to search the whole project for any other callers before I consider it done.

A test should pin down that behaviour is unchanged. Copying to a target with several missing nested directories should create all of them. Copies whose sizes are below, exactly equal to, and not a multiple of the chunk length should produce byte-identical output, with the tail written only when the remainder is non-zero. The existence, size and writability queries should return the same results for both API modes after the rename.